Several Robolectric tests (the settings test, the photo test, the match test) each repeat the same shake-and-match steps. They set the broadcast IP to the test peer, shake, wait for the peer to receive the rock broadcast, have the peer rock back, wait for the match dialog's list to show one entry, and press "sure". Each copy differs a little in what it asserts, and each needs its own imports. I want one shared way to run a match against a test peer, so the tests stay short and consistent and a fix to the flow lands everywhere at once.

In SettingsTest, the game test handles matching inline. It sets GlobalVar.broadcastIp to TestPeer.IP, calls AppHelper.shake(), and checks that the peer's received ROCKME additional starts with "true". Then it has the peer send a rock for "com.altavex.lottery"/"photo", takes ApplicationTo.mMatchDialog, waits up to 5000 ms for the dialogList adapter count to reach 1, clicks dialog_sure, and idles. PhotoTest and MatchTest hold near-identical copies, and each one checks the outgoing rock a bit differently.

I'm moving the flow into AppHelper as match(peer, sendOrReceive, name, type, beforeSure). It sets broadcastIp itself, runs the same steps, and asserts the dialog has closed after "sure". It also returns the app's own rock additional string, so each caller can keep whatever assertion it made before. Here that means asserting the result starts with "true". I chose to return the string rather than take an expected prefix, because PhotoTest checks a longer prefix and MatchTest's old helper expected "false". The Runnable hook covers MatchTest, which inspects the dialog rows before pressing "sure". This test passes an empty lambda. One difference: the helper now also asserts that the dialog is no longer showing, which this test didn't check before. That should hold, because clicking "sure" and idling already led to the game start button being checked.

Once the inline block is gone, MatchDialog, GlobalVar and the ListView import are no longer used. I'm collapsing the widget, settings-activity and JUnit imports to wildcards to match the other test files. TextView and ListAdapter still come in through android.widget.*, and the settings activities through the wildcard. The test's remaining assertions still pin the behaviour. The next text the peer receives must be "com.altavex.lottery" + sLineStr2 + "photo" + sLineStr2 + "0", and start_bnt must be visible.